The view models and their shared base class don't agree on a contract, so the screens don't build. The base class declares an initial-state property and has no type parameters. The screens instead override an initial-state function, and the speed test screen passes two type arguments. I want one consistent, state-typed base that every screen compiles against.

Right now `BaseViewModel` is non-generic. It declares `abstract val initialState: UiState`, caches it lazily, exposes `state` as `StateFlow<UiState>`, and types its event channel and `pushEvent` with `mvi.UiAction`. `SpeedTestViewModel` extends `BaseViewModel<UiState, UiAction>` and overrides `initialState()` as a function. The other screens call `BaseViewModel()` and also override a function, so none of them matches the base. I'll make the base generic over a single `S : UiState` and switch to the `uistate.UiState` import. Subclasses will override a protected `createInitialState()`, and the public `initialState` will wrap it lazily so it is computed once.

Events don't need their own type parameter, because screens probably push several kinds of events; the channel becomes `Any`. That is why `SpeedTestViewModel` drops `UiAction` and keeps `UiState`. Its `onBackPressed` cast of `state.value` to `SpeedTestUiState` keeps working unchanged. Every other view model needs the same rename and type argument. A test should check that `createInitialState` runs once, that `state` starts with it, and that `updateState` applies the reducer.